The FCM manager does not build against the libraries the app actually uses. Its background token deletion uses single-value async types, a subscription handle, and task-completion types that do not match the reactive and Google task APIs the rest of the code relies on. It also calls preference helpers by method names that the preference utility does not expose for string values. The class should compile and keep working as it does today: token deletion off the caller's thread, the token saved and read from preferences, and an empty token ignored. Other screens need the same alignment.

Today `deleteInstanceId` wraps the blocking `FirebaseInstanceId.getInstance().deleteInstanceId()` call in an `AsyncSingle` built from an `AsyncSingleSource` and an `AsyncEmitter`. It composes that with `AsyncSchedulerTransformer::applySchedulers` and subscribes with an `AsyncObserver` whose `onSubscribe` receives a `RequestDisposable`. The token code imports `Task` and `OnCompleteListener` from the same package as those types. `setFCMToken` stores a non-empty token through `PreferenceUtils.put`, and `getFCMToken` reads it back through `PreferenceUtils.get`. None of these names line up with what the project works against, so the class fails to compile.

The fix is to point each reference at the real API rather than add adapters. The single-value flow becomes RxJava 2's `Single`, `SingleOnSubscribe`, `SingleEmitter`, `SingleObserver` and `io.reactivex.disposables.Disposable`. `Task` and `OnCompleteListener` come from `com.google.android.gms.tasks`, because that is what Firebase's instance-id calls hand back. The preference calls become `putString` and `getString`. I am not writing shim classes with the old names, because that only keeps a parallel vocabulary alive that every other file is also leaving. The splash activity and the share preview activity move to the same io.reactivex and Facebook imports. Other activities get the same kind of renames, so doing this file the same way keeps things consistent.

`AsyncSchedulerTransformer` and `InstanceIdResult` keep their current imports. I still need to confirm that `applySchedulers` accepts and returns an `io.reactivex.Single`, so that the method reference in `compose` type-checks. The splash activity now uses the same transformer method on a `Single`, which suggests it does. Behaviour should not move. The delete still runs on the transformer's schedulers rather than the caller's thread, and the existing `Log.d` of the thread name lets me check that. The `TextUtils.isEmpty` guard in `setFCMToken` stays, so an empty token still leaves the stored value alone. The `"FCMToken"` key also stays.

A test should pin down three things. Storing a token and reading it back returns the same string under that key. Storing an empty token after a real one leaves the real one in place. The delete path emits its result without running on the calling thread.